Screens that only need to tell the user something currently have no simple way to show a plain message with an optional title and a single button that closes it. The wanted outcome is such a dialog, which also lets the caller react after the user presses the button.

MessageDialogUtil today builds a MessageBox from GeneralActivity.lastActivity with a detail button and a negative button. It reports through a callback and lets the caller choose cancelOnTouchOutside. That fits a choice between two actions, but not a simple notice. The card list and activation work probably needs to say "done" or explain an error with just one button, and forcing the two-button callback onto those callers would be clumsy. So I am adding a static overload that takes message, title, button text and a standard DialogInterface.OnClickListener. Using the Android listener type keeps the method usable from both Java and Kotlin callers without a new interface.

There are a few edge cases. The title is set only when it is not null, so a message-only box has no empty title. The button always dismisses the dialog first and then calls the listener only when one is given, so null is a valid argument. Callers should not have to dismiss the dialog themselves. The android.content.DialogInterface import must be added. A test should pin down three things: the dialog closes when the button is pressed, the listener runs once when one is passed, and a null listener or null title does not throw.